The first parameter of `autoHealthBoost` is called `team`. It actually chooses a health tier, which sets the restored fraction of max life and which health-item message appears. The name misleads readers and callers. It should describe its real meaning, with behavior unchanged.

Right now `autoHealthBoost(int team, Robot r)` sets `r.currentLife` to `maxLife * (team + 1) / 3`. It also builds the message key "item_Health0" plus `(team + 1)` plus "Name" when the robot is the player. So the argument is really a zero-based tier index that picks both the heal amount and the item name. It has nothing to do with teams. I'm renaming it `tierIndex` in `MainGame` and in the `AndroidCallback` interface so the two signatures match. I'm also giving the unclear `arg0` parameters in `SurvivalGame` and `InitializeGame` meaningful names.

This is a pure rename, so the arithmetic, the `powerupTime` assignment and the player check stay exactly as they are. Java parameter names don't affect callers or overriding. Still, I should probably check what the call sites pass in, to confirm it really is a tier and not a team id. No new test is needed; the existing behavior just has to stay the same.